The goods item binding in the like-grid adapter still casts the results of the view holder's getView lookups, which lint flags as redundant noise. I want those lookups written the cleaner way, with the adapter behaving exactly as it does now.

In bindGoodsItem, the image view and the original-price text view are fetched with helper.getView and then cast to ImageView and TextView. The explicit casts are probably unnecessary because getView appears to be generic in the returned view type. HotAdapter already assigns helper.getView straight to a TextView with no cast, so the target type can be inferred from the assignment. Dropping the casts leaves the same runtime check in place: if an id ever pointed at the wrong view type, the assignment would still throw a ClassCastException, just as the cast does now. Nothing else in the method needs to change.

I am doing the same cleanup in the other adapters, dialogs and views so the style is consistent across the module. There is nothing new to test. A build, plus one check that goods items still show their image and both prices, is enough to confirm nothing moved.